The RetrofitNetwork method that fetches the logged-in user's info is misspelled as getLoginUesrInfo. Every screen that loads user data calls it by that name, and so do the doc comments. It should be spelled getLoginUserInfo everywhere, so the API reads correctly and is easy to find by search. Behaviour must not change.

In this activity, getNetData and getUserData both call RetrofitNetwork.getInstance().getLoginUesrInfo with a GetUserInfoCallback. The typo sits in the method declaration itself, so this is a plain rename. I am not adding a correctly spelled overload or a deprecated alias. A single name is cleaner, and the callers are few and all in-project. The callers I know of are PaySettingActivity, WalletActivity, CoinActivity, DeliveryWalletActivity, DeliveryMineActivity and this activity, and they all switch together. The method's parameters and body stay as they are, so callbacks fire exactly as before.

A missed caller would break the build, so the compiler catches the risky case. Comments are different, because the compiler does not check them. The NetResult javadoc and the note above the getAppInfogetAppUserFailureTimeInfo request both name the method and need updating. A final search for "Uesr" should come back empty. No behavioural test is needed; a successful compile is the check.